On the AutoPay details screen, picking a pause option in the pause sheet does nothing. The fragment accepts the sheet's result and then ignores it. The mandate is never suspended, so the user thinks they paused an AutoPay that keeps running. Choosing an option should send a suspend request for the current mandate, using the chosen option's from and till dates.

Right now the fragment registers a listener under "jarUpiPauseAutoPayKey" with an empty body. There is a helper, suspendAutoPayAction, that builds a SUSPEND PspManageMandateRequest from the view model's uiState. It takes a MandateDateRange, but the pause sheet produces a PauseConfig, and the request builder uses field names that no longer match PspManageMandateRequest. The fix is to have the helper take a PauseConfig and read startDate and endDate from pausedFrom and pausedTill. I also need to update the request's field names. I'll add a small public entry point, pauseAutoPay, on AutoPayDetailsViewModel. It launches the helper in viewModelScope, so the fragment never has to call the helper directly. Because the helper is an inline function that reads getManageMandateUseCase, that field has to become internal rather than private.

In the fragment, I decode the bundle's "jarUpiPauseAutoPayResult" string as a nullable PauseConfig. A null result means no option was chosen, so it does nothing. A result that fails to decode is caught and logged rather than crashing. The reload after pausing still comes from the success flag, so renderContent needs no change. One edge case: MandateFrequency.valueOf on an empty string probably throws, which still needs a look. A test should pin down that a chosen option's pausedFrom and pausedTill reach startDate and endDate, and that a null or malformed result sends no request.